The in-app update helper talks about "uploading" everywhere, but what it actually does is download a new APK from a URL and save it locally. Its public entry point, the completion cleanup, and the shared request helper it relies on all carry "upload" names. Anyone reading or calling this code is misled about its direction, and a real upload helper could later be confused with it. These names should describe downloading, with no change in behaviour. While touching this code, the redundant casts on the activity when re-enabling it should also go.

Today `upload(apkUrl)` returns early if `mIsLoad` is set, then sets it, prepares the target directory and calls `RequestHelper.uploadFile`. That helper only forwards to `HttpRequest.loadFile`, so it is a file download. The handler's success branch and its `msg.what == 3` failure branch both end in `uploadOver()`, which clears `KEY_UPDATE_APK` and resets `mIsLoad`. Every "upload" here names a download, so the fix is a straight rename: `download`, `downloadOver` and `RequestHelper.downloadFile`. The popup click handler that starts the transfer has to call the new name.

I could keep the old names as deprecated aliases. But both methods are small and `uploadFile` only wraps another call, so an alias would keep the misleading name around. I'd rather rename outright. Because `downloadFile` is public and static, I still need to search the project for other callers of `uploadFile` and of the helper's public `upload` and update them, or the build breaks. The compiler will catch any I miss. While I'm in here, two places call `((BaseActivity) activity).setEnable()`. On the next line the same `activity` calls `showToast` with no cast, so the parameter is probably already typed with `setEnable` available, which makes the casts redundant. I'll drop them and let the compiler confirm the type.

There are no edge cases in behaviour, because nothing about control flow changes. The `mIsLoad` guard, the generated file name, the popup texts and the notification handling all stay the same. A test should pin down that calling `download` with a URL still reaches `HttpRequest.loadFile` with the same directory and a `.apk` file name. After both the success and the error path, `mIsLoad` should be false and `KEY_UPDATE_APK` empty, so a second download can start.